The multi-type list adapter no longer builds. Its imports point at packages and class names that the rest of the app has moved away from: the base list adapter, the view lookup helper, the checkable item binding and two binding classes. Its override also no longer matches the holder-creation method the base adapter now declares. The adapter should compile against the current package layout and base class, and each view type should keep inflating the same layout into the same holder, with the same missing-view errors as today. Without this the app cannot be assembled.

Today the adapter's createViewHolder picks a layout by the adapter's type, inflates it with attachToRoot false, and walks the required children with ViewLookup.findChild. If one is missing, it throws a NullPointerException naming the last id it tried. Otherwise it wraps the views in a binding and returns a DetailViewHolder or a similar holder. Type 5 and the usage layout both build CardItemBinding from a CardView and four TextViews, passing 0 and 1 as the last argument. The progress layout builds ProgressItemBinding from a RelativeLayout, a progress bar and several TextViews.

The problem is that the names around this logic have moved. The base adapter now lives at base.ListAdapter and declares createHolder(parent). The view finder now lives at util.ViewFinder. The checkable binding is under app.items, and the ViewHolder type is imported through an f1 name whose origin is unclear. The sibling adapters are being moved onto these same names at the same time, so this file has to follow. Otherwise the override either matches nothing or points at the wrong method.

I want to keep the body of the adapter untouched, so I will use import aliases rather than renaming every use. RecyclerView.ViewHolder gets imported as f1, base.ListAdapter as BaseListAdapter, and util.ViewFinder as ViewLookup. ApplicantJobPostAdapter does the same, and it keeps the change limited to imports and signatures. Renaming the local uses would be tidier, but it means churn across hundreds of lines with no change in behaviour. The override itself is renamed to createHolder to match the base class. I should check that the base class really declares createHolder with a RecyclerView parameter and a ViewHolder return type. If that is right, the override modifier will make a wrong match fail at compile time.

The binding classes need more care. In app.binding, the class that takes a CardView plus four positional TextViews and a trailing int is now CardDetailsBinding. Its own bind looks up lblExp, lblTotal and lblUsed, then tvExp, tvTitle, tvTotal and tvUsed, which is the type 5 shape. So both the type 5 and usage branches switch to CardDetailsBinding, with the same argument order and the same 0 and 1 flags. The usage branch passes tvRemain, tvTitle, tvTotal and tvUsage into those slots, and the comment there already says so.

The progress branch moves to CardItemBinding with the RelativeLayout root, the same views and the trailing 10. I still need to check that CardItemBinding has a constructor with exactly that parameter order and types. Swapped TextViews would compile and then bind the wrong text, as the CardDetailsBinding documentation warns. The comments that name CardItemBinding as the receiver of the four value fields get updated to CardDetailsBinding so they stay accurate.

For tests, each view type should still produce the same holder class. Removing a required child should still throw the NullPointerException naming the first missing id, in the same order: lblExp, then lblTotal, and so on for type 5, and lblRemain first for the usage layout. For the card types, the test should check that the value TextViews end up in the expected getter slots. The usage binding should carry flag 1 and type 5 should carry flag 0. The progress holder should receive the progress bar and the percent and title views in the right places.